Tracing in several screens is still written through a general-purpose logging call instead of the debug level. The fantasy player screen, the lucky wheel, the news category dialog and the pop-up slider all do this. So do a few other places, and the media store helper still goes through an older logger class. The output includes raw player JSON, whole player lists, loop indexes, slider contents and error messages, and none of it is marked as debug output. All of this diagnostic output should sit at the debug level of a single logger, so that it can be filtered or silenced as a group.

The fantasy player screen mixes two calls today. In displayPlayerLists the list sizes already go through Logger2.debug. The lines right after it go through Logger2.log: the full list contents, the per-index "keeper -> i", "bowler -> i", "bat -> i" and "all rounder -> i" traces, and "role: … name: …". So do the raw fantasy player JSON in groupPlayers and the "wordToSpan" output. Every one of these is developer tracing. In the same method, some lines are treated as debug output and their neighbours are not, which is arbitrary.

The cause is simply inconsistent use of the logging helper. Logger2.log carries no level. Whatever policy Logger2 applies to debug output, such as dropping it in release builds or filtering it in logcat, probably does not reach these calls. That still needs a look in Logger2 itself. The fix is to move each of these calls to Logger2.debug, keeping the message text exactly as it is. I am not changing what is logged, only the level it is logged at.

I am not removing the lines outright, because they are useful when diagnosing layout or data problems. I am also not wrapping them in build-config checks at each call site, because that scatters policy that belongs in the logger. Logger2.debug is already used in this file, so it is the obvious target. The same pattern shows up elsewhere. LuckyWheelView logs its timer start and completion. NewsCategoryDialog logs selected ids, selection counts and error messages. PopUpSliderActivity logs slider lists, scroll state and clicks, with the slider lists and clicks using the format-string variant. All of these move to Logger2.debug in the same way. MediaStoreHelper still calls the older Logger.debug and Logger.warn, so I move those to Logger2.debug and Logger2.warn to settle on one logger. Before that, I need to confirm that Logger2 has a warn method and a debug overload that takes a format string plus arguments. Other files use the same calls and will need the same sweep.

There are edge cases to watch. The string concatenations are still evaluated even when debug output is suppressed. Examples are the list toString calls and fantasyData.getFantasyPlayerList(). Each cost stays the same as today, so nothing gets worse, but nothing is saved either. The NewsCategoryDialog error paths log errMsg and msg. Moving them to debug makes them less visible; if Logger2.log was the only route that reached production logs, that visibility is lost, and I am accepting that for these user-facing load failures. I also need to check that errMsg can never be null, or that Logger2.debug tolerates null.

A test should pin down behaviour rather than the log calls themselves. displayPlayerLists must still place keepers, bowlers, batters and all-rounders into the same slots. The name span for each team must keep its background colour. The selection counter must still read count over total. A lightweight check that Logger2.debug emits nothing in a release configuration would confirm that the goal is met, if the logger exposes that.